ProviderSupplier is meant to be usable wherever Kotlin expects a no-argument function. Today it implements a custom NoArgFunction interface instead of the standard one. Its index 2 and index 5 branches also read unused static flags before returning. Index 2 returns a generic group list adapter rather than the team-leader group adapter that its callers need.

ProviderSupplier switches on index and returns fixed values: the settings store, a fresh adapter, Boolean.TRUE, the profile database, or VPNService.class. Any other index throws. It implements NoArgFunction, so it probably can't be passed to Kotlin code that takes a Function0 without an adapter. I'll have it implement kotlin.jvm.functions.Function0 directly. The invoke contract is the same no-arg, object-returning shape, so the switch itself needs no change. Case 2 and case 5 each read a static flags field into a local, TeamLeaderGroupListActivity.flags and VpnAccelerationManager.flags. Neither local is ever used. I'll drop both reads, and with them the TeamLeaderGroupListActivity import.

Case 2 should build a TeamLeaderGroupAdapter, still a new one on each call, as the comment says. Code that casts the result to GroupListAdapter, or that still refers to NoArgFunction, needs a look. A test should check each index 0 to 5 and that other indexes still throw. For index 2 it should also check that two calls give two different TeamLeaderGroupAdapter objects.